On the camera screen, the target-language label is never filled in, and tapping it does nothing. Users can't see which language a scan will be translated into, and they can't change it from the camera. The label should show the current translator language when the screen opens. Tapping it should open the same language sheet the chat uses. Picking a language should save it as the translator language, update the label right away and close the sheet. This matters because the saved choice drives translation from the scan result screen, so the camera should show it and let users set it.

Right now CameraActivity sets up the cover-flow mode and the one-time tip dialog in its setup code, but it leaves tvTargetLanguage untouched. There is only a note that the label and sheet join with the chat's DialogChooseLanguage. onClickChooseLanguage is empty apart from a similar comment. The translator language already lives in AppPref through getLanguageTranslator and putLanguageTranslator, so the data is there and the camera simply never uses it.

At setup I'll read the saved code and turn it into a LanguageData with ChooseLAnguageUtils.get().getCurrentLanguage(code), then put its resTitle on the label. For the click I'll reuse DialogChooseLanguage rather than build a camera-only picker, so both screens stay consistent. I'll pass it the current code through setResCurrentLanguage and set a listener that stores languageData.countryCode, updates the label from resTitle and dismisses the sheet. This follows the pattern ScanTextSuccess.onClickTranslator is moving to, where that screen's listener hands the LanguageData to onLanguageChange. Storing countryCode keeps the camera and the result screen on the same preference.

One edge case: the stored code may be missing or unknown. I'm assuming getCurrentLanguage returns a usable default in that case, because I read resTitle straight off the result; that still needs a look. The sheet is shown with chatListFragment.getTag(), which is probably null before it is added. That seems harmless, but worth knowing.

A test should check three things. First, the label shows the saved language's title on launch. Second, a click opens DialogChooseLanguage. Third, choosing an entry writes its countryCode to AppPref, changes the label and dismisses the sheet.